The internal GMS classes covered by GmsInternalTest carry names that say nothing about their role: the dialog click handler, the service-broker client proxy and the account helper, along with their factory and call methods. The account helper even has to be written fully qualified in the test, probably to avoid a name clash. Readers cannot tell what each test exercises without opening the class. These classes are being given descriptive names, and the test must compile against the new names and keep checking exactly the same behaviour, so the suite stays green and reads clearly.

The test exercises three pieces through names whose meaning is unclear. The dialog click test calls `RlprrOI0Rg.mL4PcuVKgQ` with a lambda host and `RlprrOI0Rg.mlkJ2LgEWc` with an `Activity`, then clicks the positive button. The broker test builds a `CzcsUSJVFX` around a fake binder and calls `fKvX0Mtiw5`. The account test goes through `com.google.android.gms.common.internal.AEJ83wauQZ_2.MJwCFpicD5`, written fully qualified, probably because `com.google.android.gms.common` had a class with the same short name. Those classes are becoming `DialogRedirect`, `GmsServiceBrokerProxy` and `AccountAccessor`, so the current references will stop compiling.

The two dialog factories now share the name `getInstance` and differ only by host type: `LifecycleFragment` or `Activity`. I want to confirm that overload resolution still works at each call site. The first two calls pass a two-argument lambda, which can only match the `LifecycleFragment` overload if that type is a functional interface. `Activity` is a class, so the lambda cannot be ambiguous with it, but this is worth checking once it compiles. The third call passes a real `Activity` and picks the other overload cleanly. The proxy's method becomes `getService`, and the account helper becomes `AccountAccessor.getAccountBinderSafe`. The old clashing name in the `common` package is now `GoogleApiAvailability`, so the short name `AccountAccessor` should resolve without qualification. That holds if the test sits in the `internal` package or imports it, and the imports still need a look.

I am only updating references here, not touching assertions. The renames in the production classes keep the logic as it is: `redirect` replaces the abstract hook, `remote` replaces the binder field, and the transaction code 46 and parcel writing stay the same. So the existing expectations should keep holding. Those expectations are the recorded start call and code, the dismiss counter reaching 1, 2 and 3, the swallowed `ActivityNotFoundException`, the activity request code 9, the broker's seen values of 46, binder, 1 and 93, the `SecurityException` rethrow, and the null results for a null accessor or a `RemoteException`.

Elsewhere, every caller of the old names has to move along with this. That includes `DelegateFragment.createErrorLayout`, which now uses `GoogleApiAvailability` and `ConnectionErrorMessages`, and the new `FragmentDialogRedirect`. The test itself should keep pinning the observable behaviour through the new public names rather than through the subclasses, so later internal renames do not break it.